The sign-out action on the profile screen starts a background job whose name says it resets poster state. What the job actually does is sign the user out of auth and clear local state, even if signing out fails. Several other launched jobs have the same problem: their names do not match what they do. Anyone tracing a button press ends up reading code about the wrong feature. Each job should be named for the work it really does, and the reset action's documentation should say it signs the user out. Behaviour should not change.

ResetStateAction switches on an index. In case 0, case 1 and the default branch it does the same thing. It launches the job through M4.A_2.v on viewModel.scope, calls ScreenFunctions.screenReset(state, 0), and sets dataState to the empty list d3.u_2.f. The inline comment notes that the state is cleared without waiting on the job. The job it launches is posterStateResetJob, a suspend extension on AppStateViewModel. Its body wraps a sign-out in runCatching so local state is cleared even if sign-out fails. The name points at posters, which has nothing to do with this. The class doc repeats the misleading name.

I want a pure rename. The job function becomes signOutJob and its Kt holder class changes to match. All three call sites and the doc comment are updated, and the launch arguments and the order of the follow-up resets stay exactly as they are. The three branches are identical, and I could fold them into one. I'm leaving them alone so this change stays a rename that is easy to review.

The same problem exists elsewhere, so those renames go in together. They cover the cover and logo removal and upload jobs, the poster discard job, the photo upload job, the profile update job and the community save job. Every reference to the old Kt class names has to go, or the build breaks. Any remaining imports of the old names still need a search.

A test should check that each index, including the default, launches exactly one sign-out job on the view model's scope. It should also check that the screen state resets to 0 and the list becomes empty at once, without waiting for the job, whatever the job's outcome.